The Stage 1 iLink batch processor no longer lines up with the APIs it calls. It uses a lowercase no-op name for the default stage-2 trigger. It sets a status field when it copies a child item from its parent, and it reads the bot token as a repository property. Those members have been renamed or are now reached another way, so the processor needs updating to compile and to behave as before.

This processor has three points where it touches collaborators whose shape has moved. The constructor default for stage2Trigger refers to InboxStage2Trigger.noOp, but the no-op instance is now spelled NoOp. When a child item inherits clientId and attribution from its parent, the entity copy sets status = "received", but the field that carries that lifecycle value on the entity is now stage. The menu path reads stateRepository.botToken as a property, yet the repository exposes the token through getBotToken(), the same call its own pollLease and toSnapshot use. I am fixing each call site to the current name and keeping the logic as it is. Adding aliases on the other side would only hide the drift.

Behaviour should not change. A child item still gets "received" before it goes into pendingInserts. A null, blank or demo bot token still routes the session straight to needs_client. Other callers of these members probably need the same check. A test should confirm that an inherited child row is stored with stage "received", and that a missing or demo bot token still skips the menu.